The navigation page factory, the single and split navigation views, their shared base, and the GalbeRo screen all still take the old speed limit declaration view model. The rest of the speed limit declaration flow now uses the newer view model. These navigation screens need to accept that one too, so the speed panel sees the same state as the rest of the app, not a stale parallel instance.

Right now NavigationPageFactory holds a SpeedLimitDeclarationViewModel in its speedLimitViewModel field and takes one in its constructor. It probably forwards that field into SingleNavigationView or SplitNavigationView, whose constructors pass it up to NavigationViewBase. GalbeRo also takes the same type as speedLimitDeclarationPanelViewModel. The aim is for these screens to use SpeedLimitDeclarationViewModel2 from the same package. That way the speed panel and declaration UI bind to the state the rest of the declaration flow uses.

I am swapping the type along the whole chain rather than adapting between the two view models at the edge. An adapter would keep two sources of truth alive, which is the problem I'm trying to remove. Since the parameter flows from the factory through the view constructors into the base, and separately into GalbeRo's constructor, changing the import, the field, and each constructor signature together keeps the code compiling. The factory's other dependencies and field assignments stay as they are.

Several things still need a look. Whatever constructs NavigationPageFactory and GalbeRo, probably Koin module definitions, must now supply SpeedLimitDeclarationViewModel2. Inside NavigationViewBase and GalbeRo, any method calls on the view model have to exist on the new type. A test should resolve the factory through the DI graph and check that building either navigation view hands the expected SpeedLimitDeclarationViewModel2 instance down to the base.